The cash-out balance screen's inquiry result handler still treats its input as a raw, untyped resource. Everywhere else, handleApiCallback now expects a typed resource. Make the handler typed on the inquiry response so that it compiles against the generic API and the response body is strongly typed.

Today ResourceHandler implements (Resource) -> Unit, and both invoke and handleResource take a bare Resource. The rest of the codebase now works with the generic Resource<T>: handleApiCallback takes a Resource<T>, and the cart and auth code pass typed payloads. A raw Resource no longer fits, and the body that reaches the success path can't be typed. This handler applies a cash-out inquiry result, so the natural type argument is InquiryResponse from the cashout response package. I'll parameterise the function type and both methods with it and add the import. I'd rather not use Resource<Any?> or a star projection, because that only moves the casting into the lambdas.

Whatever observes the inquiry LiveData and passes this handler in probably needs a look. It has to emit Resource<InquiryResponse>, otherwise the handler won't be accepted where a (Resource<InquiryResponse>) -> Unit is expected. The body of handleResource may also need its success lambda adjusted to read fields off the typed data. A test should feed a successful inquiry resource and check that the fragment's views get the response values. It should also check that a non-success resource still goes down the error path.